The camera implementation classes carry a lot of redundant code. Widths and heights already come back as ints but are cast to int again. Values are cast to double when the other operand is already double. Some locals are assigned once and then copied to a field or returned right away. Some enum types are written with their full outer-class prefix. This is a cleanup to make the code easier to read. Behaviour, logging and return values must stay exactly the same.

In Camera1Impl, mCameraSize and mSTCSize probably hold android.util.Size-like objects whose getWidth() and getHeight() return int, as the other code suggests. CanonCameraImpl already passes mSTCSize.getWidth() to getSupportCameraDevice without a cast, and Renderer assigns them straight to int locals. So the (int) casts in getSupportCameraDevice, the trace log format, prepareCamera and the four getters change nothing. The %d format specifiers still get Integer arguments. The getters still return the same ints. Dropping the casts is a purely textual change. The one risk is if mSTCSize or mCameraSize were declared with a custom type returning float or double. I need to check the field declarations in CameraImplement/CameraImplBase before removing them, because a compile error would catch it but the format string would fail at runtime.

The sibling cleanups follow the same idea. One-use locals are inlined, such as the recording-thread state, the codec and the Rect. The unused DrawResult from drawFrame is dropped. Redundant double casts are removed, since one double operand already makes the division floating-point. ExternalCameraStatus is referenced without the outer prefix, which relies on the class implementing ExternalCameraProxy. I keep the drawFrame call itself in case it has side effects. No new test logic is needed. Existing capture tests should still report the same getCaptureWidth, getCaptureHeight, getStcWidth and getStcHeight values, and the same prepareCamera retry behaviour.